The report-question error dialog looks up its title and button text through the `com.valmerix.ResourceIds` class instead of the app's generated `R` class. Other screens do the same through `ResourceIds`, `StringRes`, `DrawableRes` or `IdRes`. All string, layout, id and drawable lookups should go through the app's standard `R` class, so resource references stay consistent across the project.

When a report response comes back, `ReportQuestionCallback` shows a `CommonDialog`. Its title is the response message, or the `error` string when the message is empty. Its body is the response title, and its button reads `okay`. A confirm reopens the report sheet. The two string lookups use `ResourceIds.error` and `ResourceIds.okay`, and the class imports `com.valmerix.ResourceIds`. I'll switch the import to `com.valmerix.R` and use `R.string.error` and `R.string.okay`. I'm doing it this way, not keeping a local alias, because every other callback is moving to `R` as well. I'm leaving the fallback logic and the dialog arguments as they are.

The same move is needed in `DiscussCallback`, `RazorpaySubscriptionResolver`, `GroupExpandListener`, `DynamicTestInfoClickListener`, `ForumDemandCallback` and the Kotlin `PaymentCardsActivity`. Probably more files use these holders as well, so a project-wide search is worth doing. A test should check that the dialog still shows the server message when it is present, and the localized error text when it is empty.